The app's Robolectric tests have grown awkward to maintain. The push and service tests borrow helpers from the home-screen test class, such as its intent-describing and saved-login helpers. Several tests repeat the same "wait for the next started activity, then describe it" steps. Some tests also sit through fixed pauses only to confirm that nothing happened, or exercise a path without checking any result. I want shared test helpers to live in the common base so no test class depends on another. I also want these low-value, slow checks dropped, with every meaningful assertion kept, so the suite runs faster and reads more clearly.

Right now PushAndServiceTest statically imports describe from HomeTest and calls HomeTest.saveLogin, so one test class reaches into another for helpers. Several tests also repeat the same two steps: a waitFor until shadowOf(main).peekNextStartedActivity() is not null, then describe on getNextStartedActivity(). This happens after the login dialog in the popup test and inside the loop over notification actions in pushActionsRunAfterTheAutoLogin. HomeTest and CoinChargeTest repeat the same steps. The fix is to move this into AppTestBase. There I want one helper that waits for and describes the next started activity, and another that waits for and follows it to a given activity class. saveLogin moves there too. Then PushAndServiceTest just calls describeNext(main) and saveLogin, and the HomeTest import goes away.

I prefer helpers in the base over keeping them in HomeTest because every test already extends AppTestBase. Its startApp also needs the same wait-then-follow step after the splash screen. The helper must still wait before it takes the intent. Otherwise, on a slow network thread, the intent would be null and we would be back to flaky tests. The base's waitFor deadline also rises from 15 to 30 seconds, which gives the real-network threads more room.

In theStoredPushIdIsRegisteredAtStart, the first part starts the app, settles for 500 ms, and asserts server.pushIds() is empty before any channel id exists. That only proves nothing arrived within a fixed pause. It costs a full app start plus the wait, and it cannot truly show that the id is never sent. The useful part is the rest: after updateChannelID("channel-7") and a fresh start, the id is registered. So I keep that and drop the negative preamble. CoinChargeTest has a matching settle-then-assert-no-logs step that goes for the same reason. theWechatRefreshBroadcastReachesTheRegister checks that the first receiver for the refresh intent is a WechatAppRegister, sends the broadcast, idles, and asserts nothing about the effect. It adds little, so I remove it. Its WechatAppRegister import, and any other imports left unused, probably need checking.

The remaining tests should assert the same strings as before: "EpisodeListActivity sunny_days", and the CoinChargeActivity, WebpageActivity and VIEW descriptions for each push action. Only the way they reach the next started activity changes.